After a new blood-sugar reading is saved from the add screen and the notification reminder prompt is closed, the screen just closes. The user never sees the result. Instead, the report for the reading just stored should open, and then the add screen should close.

Right now the save path builds a copy of the current data with the current date and passes it to viewModel.bloodSugarManager.save. It ignores whatever save returns, waits on the dialog's dismissJob, and calls finish() in the finishSave callback. The report cannot show the stored record because the code never keeps hold of it. So I keep the return value of save as the saved record and hand it to a report-loading job. I use that record and not the in-memory copy because it is probably the version the database accepted. That job, app.bloodsugar.ui.ReportLoadJob, is started with lifecycleScope.launch inside the finishSave callback, in place of finish(). It probably has to be a coroutine because it suspends.

The screen still has to close, but after the report opens. The new i0_2.i0 helper, which calls BundleUtil.finishActivity, looks like the intended last step, though I still need to check that the job calls it. The test should check the NotificationReminderDialog's reminderType is BloodSugar and then close it. It should then check that the next started activity is BloodSugarReportActivity, with a "result" BloodSugarRecord of 95, and that the add screen is finishing.